The calendar entry list shows the wrong thing after scrolling. Once an entry without a description, or a registration or user event whose type label is hidden, has been shown, later entries drawn in the same reused row can lose their description or type label even though they have one. Entries at exactly 12:00 also appear with only the date, as if they were all-day, so their time is lost. Every entry should show its own description, type label and time correctly wherever it sits in the list, and the adapter should keep compiling against the reworked calendar helpers.

The adapter binds each entry into a recycled row. For the description it sets the view to GONE when the text is empty, and otherwise it only sets the text. The type label works the same way: it is hidden for the "user_event" type and the other types in that set, but in the other branch only its text is set. Neither branch ever sets visibility back to VISIBLE. A row that was hidden once stays hidden for whatever entry it holds next, so the bug depends on scroll order and is hard to reproduce.

I fix this by making each branch set visibility both ways: VISIBLE when there is content or a label, GONE when there is not. I could reset visibility once at the start of binding, but explicit if/else assignments keep each branch complete on its own and match how the icon is already handled, where a null drawable clears any icon left from a previous entry. An entry whose description is an empty string still counts as having none.

The date formatting checks Calendar.HOUR, which is the 12-hour field. Noon gives 0 there just like midnight, so 12:00 with zero minutes falls into the date-only branch. Switching to HOUR_OF_DAY limits that branch to 00:00. Unparseable strings keep their current behaviour. In formatDateOrTime they still give an empty string. In formatDateOnly they still return "" early.

Other files in this rework change the helpers the adapter uses. The view model now calls parseWithFormats as an extension on the string with CalendarConfig.dateFormats, and the fragment imports getCalendarIcon, getCalendarTitle and getCalendarColor as top-level functions. So I call parseWithFormats(CalendarConfig.dateFormats) on the receiver string and getCalendarIcon(entry.entryType) rather than the old extension. I probably need to check other callers of the old signatures. Tests should bind an entry without a description, then one with a description, into the same holder and assert the description is VISIBLE. They should do the same for the type label by going from a hidden type to a labelled one. They should also check that 12:00 keeps its time and 00:00 shows only "dd.MM.yyyy".